Text drawn through the font helper is positioned wrongly in three situations. Rotated text does not turn around its own centre. A tab character pushes following text too far, by an amount that grows with the string's starting x position. Centring a string on a bone misplaces it vertically when the bone's X and Y scales differ. Rotated labels, tabbed text and bone-attached text should all land where a caller expects: pivoting about the middle of the string, tab stops counted from where the string starts, and vertical centring matching the scale the text is actually drawn at.

In the rotating overload, `stringWidth` and `stringHeight` are already half of the scaled width and height (each is divided by 2 and multiplied by `f3`). The code then halves them again before passing them as the rotation origin, so the pivot is a quarter of the way in rather than at the centre. The draw position is `f - stringWidth, f2 - stringHeight`, which makes the half-extents the correct local offset to the middle of the string. Passing them as they are is what makes the text rotate about its centre.

In the tab branches of each drawing loop, the pen offset becomes `f + TAB_SPACE * count`. The nearby comment calls `f5` a pen offset, so it is probably added to the base x `f` when glyphs are placed. That means `f` gets counted twice, and tab stops drift further right the further right the string starts. The fix is to make the offset `TAB_SPACE` times the tab count on its own. The same mistake appears in four places (`f5` twice, `f11` twice), and all four need the same fix or the measuring and drawing paths will disagree. Tabs stay unscaled by `f3` and still ignore the glyphs before them, as the comment says. I'm not changing that here.

`drawStringCentered` draws with `bone.getScaleX()*f` as its only scale, but it measures height with `getScaleY()`. The centring offset should use the scale the text is actually drawn at, so the height calculation should also use `getScaleX()`. A test should check three things. First, a rotated string's pivot equals its centre. Second, a tab's x advance does not depend on the starting x. Third, a bone with unequal scales centres the text vertically at the bone's world Y.